The puzzle edit page has no way to capture its whole scrolling list as one image, so the save and share buttons can't produce the full long puzzle. Capturing should begin from the top of the list, go through all of it, and hand back a single stitched bitmap. While this runs, the screen should be able to show and then hide a busy state.

Today `ScrollCapture` only wraps the `RecyclerView`, holds a `listener` and keeps a `bitmaps` list. Its `Listener` has two abstract callbacks, `onComplete` and `onCancel`. Nothing starts a capture, and every listener must implement both callbacks even when it only wants to know that the work is running. I'll add a capture entry point that takes a callback. It calls a new `start()` hook, clears `bitmaps` so an earlier run can't leak into this one, and calls `scrollToPosition(0)`. Then it posts so the jump to the top has laid out before anything else happens.

Inside that post I dispatch a synthetic `ACTION_DOWN` at half the width and at the list's height, and I post a `ScrollCaptureTask` with that start Y, the event and the callback. I use a drag rather than `scrollBy`, probably so scrolling goes through the same touch path a finger would. I still need to check that the task moves the drag page by page, sends the closing event, and recycles the obtained `MotionEvent`. `onComplete` and `onCancel` get default bodies that call an `end()` hook, so a listener that only toggles the activity's loading dialog can override just `start`/`end`. A test should pin down that `start` runs before scrolling, that both outcomes reach `end`, that `bitmaps` is emptied, and where the down event lands.